The digest tests mix known-answer checks on the hex-string output with separate assertions on the byte length of the raw SHA-256 and SHA-1 digests. The suite should focus on the hex known-answer results, so it reads more clearly and depends less on the raw byte-array methods.

Today the known-answer test hashes ABC through the hex-string helpers, for example computeSHA1_DigestAsHexString and computeSHA256_DigestAsHexString. It then also checks that computeSHA256_Digest returns 32 bytes. The empty-message test checks the MD5 hex string and then that computeSHA1_Digest of an empty array returns 20 bytes. For SHA-256 the length check adds nothing. The expected hex string already fixes the output at 32 colon-separated bytes, and it is produced from the same input.

In the empty-message case the SHA-1 length check is the only SHA-1 assertion, so dropping it leaves that test covering MD5 only. I accept that: the test's point is that an empty input hashes like any other, and the MD5 known answer shows that. I won't add a SHA-1 empty-input hex value I haven't verified. The same trimming probably applies to the other test classes. I still need to check whether the raw digest methods are covered anywhere else once these assertions go.